The user cache insert path should write each row with the updatedAt passed in its UserCacheParams, so that later conditional updates of stale or unchanged users compare against the right value. It should also accept any mutable output list, not only an ArrayList.

Right now UserCacheInsertAction builds each row through dao.toContentValues(user, updatedAt). The doc on the companion helper buildContentValues in SqlcipherUserDaoImpl says it uses the same column mapping as toContentValues, except that its user branch stores the supplied updatedAt, and the conditional update compares against that value on the next write. So rows written through the instance call probably do not carry the timestamp that the "user_updated_at < ?" check expects. I want to call the companion helper directly. That means making it non-private rather than copying its column mapping into each action. The same change goes into UpdateAllTransaction and the UserDaoImpl-based insert task and update lambda, so that all writers agree.

I'm also widening the users parameter from ArrayList to MutableList. The action only adds to the list, so callers don't need a concrete type. Those call sites still need a look, to make sure they compile. The fallback to an update when insertOrThrow throws SQLException stays the same. A test should insert a user at some updatedAt. It should then check that an update with an older updatedAt leaves the row unchanged, and that one with a newer updatedAt and a different hash replaces it.